The composable lambdas in ComposeContentLambda7 cast their composer argument to an opaque type named n06. That hides what the parameter is and does not match the real Compose API. They should use the standard Compose Composer type instead, consistent with the related classes changing alongside.

In ComposeContentLambda7, two branches unpack the generic content, scope and changed arguments. The first handles StampUiModel2, and the other handles ContentStateAlt for an image. Each branch casts the composer argument to n06 before using it. The meaning of n06 is unclear, and many other classes in the project are being moved onto androidx.compose.runtime.Composer for the same parameter. Examples are LazyComposableHost, g93.a, uhg.b and LazyComposable.render. Once those signatures take Composer, composer2 and composer3 should be Composer too, so values pass through without mismatched types.

I only need to import Composer and change the two local declarations and their casts. The scope cast to ou2, the changed-flag handling and the null checks all stay as they are. I leave any later downcasts to an implementation type, like the w9c casts elsewhere, alone. Anything that consumes composer2 or composer3 probably needs a check that it accepts Composer. A test should confirm both branches still run when given a real Composer instance.